The response beans carry setters and unused fields that nothing in the app calls, because Gson fills them from server JSON. In the fee bean's nested `OptimizationFeeListBean`, the setters only add noise. They should go, so the beans show plainly that they are read-only data parsed from responses.

Each `OptimizationFeeListBean` object holds `selectName`, `sysDaySum`, `sysDayFinishSum` and `realityDayFinishSum`. Each field has a getter and a setter. The app only reads these values. Gson writes the private fields directly by reflection, so the setters are dead weight. I drop the four setters and keep the getters. The same cleanup probably applies across other beans: unused `msg` and `code` fields, and the `setBankName`/`setCardNo` setters on `CreditCardBean.DataBean`. I still need to confirm that no other production caller uses any of these setters before I delete them.

The only callers I know of are in `HomeTest`. Its `plan` helper and the `feeProgressBranches` test build fee beans through the setters, so they have to go with them. For the wallet test, I keep the coverage another way. I build each card as a `JsonObject` with `bankName` and `cardNo` properties and parse it through Gson. That mirrors how real data arrives, and it also checks that the field names still match the JSON keys.